Filter rules on pipes match items by id, tag, mod, shown name text or remaining durability. They cannot require the specific data an item carries. When I drop a renamed diamond or a particular enchanted tool into a filter slot, the rule matches every item with that id, so plain and special items get sorted together. A sample item that carries components such as a custom name should produce a rule that matches only items carrying those same components. The rule must survive saving and loading. Rules made from plain samples, and fluid rules, should keep working as before.

Today FilterEntry is a record of target, tags, allTags, an Optional<Integer> amount, fluid and invert. When PipeMenu gets a sample it builds the rule with FilterEntry.ofItem(id), and only the id is kept. items() builds its predicate from the target through itemMatch and ANDs in the tags, so nothing on the record can say "only stacks with this name". Two diamonds with different names look identical to every rule.

I want the rule to hold the sample's components and to require that a matching stack carries each of them with an equal value. ComponentData.of(stack) already turns a stack's components into a CompoundTag, which makes it easy to store and compare. My plan is to replace the amount field with one Optional<CompoundTag> details. It holds "amount" when an amount is set and "components" when the rule came from a carrying sample. I could add a sixth field beside amount, but each new per-rule extra would then widen the record, every with-method and both ends of save/load again. A single compound keeps later additions local. amount() becomes an accessor that reads "amount" from details, so callers that use amount() keep compiling. withAmount and withComponents copy details before putting their key, because CompoundTag is mutable and a record that is meant to be a value should not share it.

The matching is a subset check. For each key in the rule's components, the carried tag's value for that key must equal it. Extra components on the stack are allowed, so a named diamond that later picks up other data still passes. An empty components tag adds no clause at all, so plain rules behave exactly as now. sameMatch also has to compare components. Otherwise a rule for a named diamond and a rule for any diamond would count as the same match, and merging or replacing logic probably keyed on that would collapse them.

Persistence changes shape. save writes "details" as a copy when present. load reads the "details" compound and treats an empty one as absent, so a rule saved without details round-trips to Optional.empty. An older save that stored "amount" at the top level would lose its amount under this load. That needs a look before shipping: either read the legacy key too, or accept the loss if no saves exist yet. I also need to check other places that construct FilterEntry with the old Optional<Integer> argument, and any code that reads the amount field directly rather than through the accessor. That includes the screen, the packets and CompiledFilter.

In PipeMenu the sample's components are taken from getCarried(). They are attached only when the tag is non-empty and the rule is not a fluid rule for the port's type, since fluid rules never go through items() and components there would mean nothing.

The test should give a diamond a custom name and put a rule built from it into a SideConfig. It should push that through save and load and check that the compiled filter allows the named stack while a plain diamond is refused. That pins the subset match, the persistence of details and the untouched plain path together.